The web browser activity is hard to read and maintain. Several fields are named for things they don't do: the success listener is called as if it picked files, the error listener as if it handled intents, and the HTTP callback as if it downloaded things. The token-appending helper uses meaningless names like `str` and `temp`. Magic numbers stand in for request codes and toast durations. The same naming cleanup is wanted across related activities, callbacks and the JS bridge. Nothing should behave differently. The goal is code whose names say what they hold, so later changes are less error-prone.

The browser activity holds three callback fields. `fileChooserListener` is a `BrowserUrlSuccessCallback`, `intentListener` is a `BrowserErrorCallback`, and `downloadHelper` is a `BrowserUrlCallback`. The first two are handed to `JsonResponseHandler` as its success and error listeners. None of the names matches the type or the role. Anyone reading the `JsonResponseHandler` construction would think a file chooser was involved, which is misleading because the activity does have a real file-chooser path through `REQUEST_FILE_CHOOSER`. I am renaming them to `urlSuccessListener`, `urlErrorListener` and `urlCallback` so they line up with their classes.

`downloadHelper` is `protected`, so subclasses or other code in the package may reference it. Its uses still need a look, and any references have to be updated along with the field. The two private fields only matter inside this class. The `JsonResponseHandler` construction in the intent-handling code is the spot I know uses them.

`appendToken` works as follows. If the URL contains "#", it splits on "#" and, when there are at least two pieces, inspects the last piece. Otherwise it inspects the whole URL. If the inspected part has no "token=", it appends "?token=" or "&token=" to the full URL, depending on whether the inspected part already has a "?". I am only renaming `str` to `url` and `temp` to `lastPart`; the logic stays byte-for-byte the same.

There are edge cases I am not fixing here, only noting. A URL ending in "#" splits into a single piece, so `lastPart` stays empty and the token is appended. A null URL leaves `lastPart` as null, which fails the check, and the method then returns null unchanged. Both behaviours stay as they are, since this is a naming pass.

Other small cleanups follow the same idea:
- `paramsTemp` becomes `defaultParams`.
- The redundant `(View)` cast on `findViewById` goes away.
- The literal 601/602 in `onActivityResult` is replaced by `MoboInit.ERCODE_CODE` and `MoboInit.MOVICE_CODE`. I have to confirm those constants exist and equal 601 and 602, or the routing to `MoboInit.moboInit.onresult` silently changes.
- The `0` passed to `ToastUtil.showToast` becomes `Toast.LENGTH_SHORT`, which is 0 in Android, so that needs the `Toast` import.

The same treatment applies elsewhere:
- `ContactsActivity` gets `arg0/arg1/arg2` in `onActivityResult` renamed, plus `str` in `isRoomName` and the result intent.
- `CreateRoomCallback` gets clearer names for the JSON object and group id/name.
- `OrderApproveCallback` names its status code.
- `JsBridge` gets meaningful parameter names.

In all of these, toast literals 0 and 1 map to `LENGTH_SHORT` and `LENGTH_LONG` respectively. In `JsBridge`, renaming parameters of `@JavascriptInterface` methods is harmless because JavaScript binds by method name, not parameter name. The method names themselves, like `allowtakeScreen` and `saveSource`, must not change.

Since behaviour is meant to be identical, a useful test pins down `appendToken` output for several inputs:
- a plain URL gains "?token="
- a URL with a query gains "&token="
- a URL that already has "token=" is unchanged
- a hash-routed URL is judged by its fragment
- a URL ending in "#" still gets the token appended

A test should also confirm that request codes 601 and 602 still reach `MoboInit.moboInit.onresult`.